The test reset helper returns the subscription flag to an "unanswered" state by reaching into private LiveData fields by reflection. That is fragile against library changes and does not match how the app really starts. After a reset, the flag should simply read as unpaid, the same as at app launch.

Right now the reset in RemoteConfigSeed uses reflection to write LiveData's private mData back to NOT_SET and mVersion to -1 on Constants.isSubscribed. This depends on internal field names in androidx.lifecycle, which a version bump can rename, and then every test that resets would break. It also leaves the flag in a state the app itself never starts in. The new comment's claim, "unpaid, as the app starts", suggests the app starts with false, though I still need to check where isSubscribed is declared.

Setting Constants.isSubscribed.value = false uses only the public API, and then the LiveData import is no longer needed. setValue has to run on the main thread. That should hold where this reset runs under the test's main looper, but it is worth confirming. Unlike NOT_SET, any observer that attaches after the reset now gets false straight away. Tests that waited for billing to give the first answer may need a look. A test should pin down that after reset the value is false and screens behave as for an unpaid user.